The parameter names in the QCM layout classes are misleading. In this checkbox layout, `numberOfCheci` is really the shuffle seed and `numberOfBut` is really the question number. The only hint is a comment above the `init` methods. The data list appears as `_dooonnee`, and there are leftover temporaries such as `numberOfBu`. Anyone reading the code has to reverse-engineer what each integer means before touching the shuffle or the labels. I want the names to say what the values are, consistently across the sibling layout classes. Rendering, shuffle order and labels must stay exactly as they are today.

Right now the constructors take two integers named `numberOfCheci` and `numberOfBut` and pass them down through `init`/`init2` into `initView`/`initView2`. There, the first feeds `new Random(...)` before `Collections.shuffle(chh, random)`. The second is concatenated into the "QCM" prefix of the LaTeX statement. So the first is a seed and the second is a question number. The only thing that says so is the comment "numberOfBut : numero de question". The public `initView3(int numberOfCheci)` is worse: the value only ends up in the "QCMc" label, so it is a question number wearing the seed's name. Someone could easily pass the wrong value or reuse it as a seed.

I'll rename the seed to `graine` and the question number to `numero` everywhere in this file. That covers both constructors, `init`, `init2`, `init3`, `initView`, `initView2` and the list-based `initView3`. The single-int `initView3` becomes `numero`, because that is how it is used. Once the names carry the meaning, the two "numero de question" comments are redundant, so they go. I'm keeping French names rather than switching to English `seed`/`questionNumber`, because the surrounding identifiers (`donnee`, `enoncee`, `chaine`) are French. The sibling classes I'm touching (`CustomLinearLayout3cB`, `CustomLinearLayout3cw`, `CustomLinearLayout4`) get the same names so the vocabulary matches. In 3cw, `nv`/`i` play the same seed/number roles. Callers are unaffected because Java parameter names are not part of the signature.

While I'm here, I'll tidy the other noise. The parameter `_dooonnee` becomes `_donnee`, matching the constructors. In the single-int `initView3`, the local alias of the `donnee` field is pointless, so I'll read the field directly. The `numberOfBu` temporary that is immediately copied into `numberOfCheckBoxes` collapses into one assignment in `init`, `init2` and `init3`. The debug log in `init3` then prints `numberOfCheckBoxes`, which holds the same value. I'm leaving its tag string untouched. In `ajouteWebView`, the inflated view becomes `vue` and the `(WebView)` cast goes. `math = form.findViewById(...)` already relies on the generic return elsewhere in the file, so that compiles the same way.

The main edge case is shadowing. In `initView` and `initView2`, the parameter named `_donnee` must not collide with the `donnee` field. It doesn't, because of the underscore. But the list-based `initView3` also takes `_donnee` while `init` logs the field `donnee`, and I must not accidentally swap one for the other. The order also matters and must stay intact. `initView` still runs before the checkboxes are built, because it shuffles list 2 in place and box i maps to `chh.get(i)`. The try/catch around list 3 in `initView` stays, and the list-based `initView3` still reads `get(3)` unguarded as before.

Nothing else should need to change in this file. I'll still grep the project for any reflection or string-based lookups of these parameter names, and for the other layout classes that the task covers, so the naming doesn't end up half-applied.

A test should pin down that behaviour is identical. First, building the layout twice with the same `graine` on equal starting lists yields the same shuffled order in list 2. Second, the rendered statement begins with "QCM" followed by `numero`. Third, `initView3(int)` produces the "QCMc" label from its argument and does not reshuffle. Fourth, the number of checkboxes equals the size of list 2.